The bottom-sheet state type behind the clip editing sheet has an unclear name, `pb3`. It is passed to `MixedUtils.TimelineItem` and built in tests and screens. It should be renamed to `SheetState` everywhere, including this screen test, so the code says what it holds.

Right now the test builds a `pb3` and hands it as the first argument to `MixedUtils.TimelineItem`. It passes a `ClipItem`, a title, a time, a dismiss lambda and twenty-five handlers cast from the `h` array. The type carries the sheet's current value (Hidden or Expanded), expand and hide operations, and stored dispatchers, but nothing in the name `pb3` says so. I want it named `SheetState`, since that matches how it is used.

This is a pure rename, so behavior does not change. `TimelineItem`'s parameter, `TimelineItemRestart`'s field and constructor, the `ActionTask` casts and constructor, `EditorScreen`'s `remember` and `ClipSheet`, `SheetDragTest`, and `ActionTaskTest` all have to move together, or compilation breaks. In this test only the constructor call changes. The handler casts, the composer cast and the `0` changed flag stay as they are. Existing tests should keep passing unchanged in their assertions, which pins down that the rename altered nothing functional.